The playlist manager service has a few readability problems that make it harder to maintain than it needs to be. The shared-preferences calls pass a bare 0 as the mode and lean on a comment to explain that it means private. The default maximum playlist age is written as a raw millisecond count. The save path wraps the current playlist in a conditional expression that yields the same value either way. I want these spelled out in self-explanatory terms so a reader does not have to decode magic numbers or puzzle over no-op logic. Behaviour must not change.

Right now getStatus and saveStatus both call getSharedPreferences(PLAYLIST_MANAGER_NAME, 0). In getStatus a comment explains that mode 0 is MODE_PRIVATE. The intent handler reads EXTRA_PLAYLIST_MANAGER_MAX_AGE_MILLISECS with a default of 86400000L, and a comment above it says "one day". The save branch passes (currentPlaylist == null ? null : currentPlaylist) to savePlaylist. Every one of these is correct but opaque. The ternary returns currentPlaylist in both branches, so it adds nothing and only hints at a null check that isn't really happening.

I'll use Context.MODE_PRIVATE in both preference calls, since it is the named constant for 0. I'll trim the comment so it keeps only the part about why the status is persisted. For the default age, android.text.format.DateUtils.DAY_IN_MILLIS carries the meaning directly, and the "one day" comment stays accurate. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000 because the framework already defines it and it is self-describing. The ternary collapses to plain currentPlaylist. A null playlist still reaches savePlaylist exactly as before, so whatever null handling savePlaylist has is untouched.

This is part of a broader tidy-up: a redundant CharSequence cast in the preferences fragment and a terse parameter name in the other playlist manager are being cleaned up alongside it. Nothing here should alter runtime values. MODE_PRIVATE is 0, and DAY_IN_MILLIS should equal the old literal, which is worth confirming. A test should pin that the default max age, when the extra is absent, is still 86400000 ms. It should also check that status written via saveStatus is read back by getStatus from the same private preferences file, and that saving with a null current playlist behaves as before.